When a pack is downloaded, the preview image and each pack file are written with a plain FileOutputStream. If writing fails partway, the stream is never closed and the file handle leaks. Downloads should release their file streams on every path, success or failure, so repeated or failed downloads don't pile up open handles.

In DownloadPackTask, the preview image is fetched with Jsoup and written to preview_image.png. Each detail file is written to a path from resolveInFolder. Both writes open a FileOutputStream, call write and flush, then close it by hand. If write or flush throws an IOException, control goes straight to the catch, which only prints the stack trace, and close is never reached. I'll wrap each stream in try-with-resources so it closes on every path. The existing catch still handles the exception, and files.add only runs after a successful write and close. I'm keeping the explicit flush, since it does no harm. A manual finally block would also work, but it is wordier and easy to get wrong.

The same manual-close pattern shows up in DownloadBackgroundsTask and in BaseImageService's filter and preview saves, so I'm fixing those alike for consistency. A test should force write to throw and check that the stream gets closed and the file is not added to the returned list.